The title screen's setup code creates a throwaway Button for each of the ranking, stage select, endless and help buttons, then immediately replaces it with the one from the layout. The resume logic also has a redundant null check. Clean both up without changing behaviour.

In Title's setup, btn_rank, btn_select, btn_select2 and btn_help are each set to new Button(this) and then straight away reassigned from findViewById on the matching layout id. The first object is never used. It only costs an allocation and suggests, misleadingly, that the view is built in code. Keeping just the findViewById cast gives the same fields pointing at the same layout views. Nothing else reads the fields between the two assignments, so removing the constructor call changes nothing.

In the sound-resume branch, the else-if tests _mediaPlayer == null right after the if has handled the non-null case. That test can never be false, so a plain else says the same thing more clearly. playSound still runs whenever the player is null. There is no new behaviour to test. A quick manual check should confirm the four buttons still respond and that music resumes after coming back to the title screen.